This utility class has several misspelled identifiers that make it harder to read and search. In the parameter-counting helper, the quote-tracking flags are spelled "Startd" instead of "Started". In the two overloads that run a command and collect its full output, the flag that selects the standard-error stream is called "parseSrtErr", which looks like a typo for "stderr". The method that builds the HTML/text output also keeps a needless temporary before returning. These should be cleaned up without changing any behaviour, so readers aren't misled and code search for "StdErr" finds the right parameter.

`getParameterNumber` walks the input character by character. It counts a token when a space follows a non-space and no single- or double-quote span is open. It tracks those spans with two booleans named `quoteStartd` and `doubleQuoteStartd`, which flip on each matching quote character. The two `executeCommandWithFullOutput` overloads take a `parseSrtErr` flag. The shorter overload forwards it, and the longer one uses it in the condition that decides whether `ProcessOutputTypes.STDERR` output goes into the result. Next to it sits `parseStdOut`, which makes the "Srt" spelling stand out even more. Separately, the output-building method ends by storing `sb.toString()` in a final local `s` and returning `s` on the next line.

The fix is to rename the flags to `quoteStarted` and `doubleQuoteStarted` and the parameter to `parseStdErr` everywhere it appears: both signatures, the forwarding call, and the lambda that checks STDERR. The temporary goes away in favour of returning `sb.toString()` directly. I'm keeping this a pure rename and not touching the logic. For example, the counting routine's handling of quotes and spaces stays as it is, so the comment's example of "'x y' z" giving 2 still holds. Mixing a behaviour change into a cleanup would make it harder to review.

Renaming a Java method parameter doesn't change the method's signature. Java callers pass arguments by position, so existing call sites keep compiling. I should still check whether any Kotlin code in the project calls these overloads. As far as I know, Kotlin doesn't allow named arguments on Java methods, but it's worth confirming there are no such uses. I also want to make sure the lambda in the longer overload reads the renamed parameter, so it doesn't fail to compile or capture something stale. No other files should need edits.

Since behaviour must stay identical, the tests only need to pin down the existing results. For `getParameterNumber`, that means the quoted-with-spaces case, double-quoted values, and plain space-separated tokens. For command execution, the result should include or exclude stderr exactly as the stderr flag says, independent of the stdout, system and unknown flags.